Reverse geocoding through the Tianditu geocoder fails on phones set to languages that use a comma as the decimal separator, such as German or French. There the coordinates sent in the request come out as "116,400000" instead of "116.400000", so the query is malformed and no address or county comes back. Address lookup by latitude and longitude should work the same whatever the device language is.

Both geocoder requests in NetGetTianditu build their URL with String.format and %f for lon and lat. That runs under the device's default locale, so in locales whose decimal separator is a comma the coordinates are written with a comma. Inside postStr the comma also separates the JSON-like fields, so the server gets garbage and the lookup fails. The comment above the first call already notes that %f writes six decimals. That precision is fine, and the server clearly accepts it in the dot form, so I keep %f and only pin the formatting locale. Passing Locale.US as the first argument to String.format in both net_sendGetCountyLocationByLatLon and the earlier lookup that uses newLastLon and newLastlat fixes the separator and leaves the rest of the template unchanged. Switching to string concatenation or Double.toString would change the digit count, and maybe use exponent notation for small values. That is a bigger behaviour change than this needs. This requires an import of java.util.Locale. The tk value is a plain %s and is not affected by locale.

I should still look for other String.format calls with %f elsewhere in the project that build request URLs, since they probably have the same flaw. A test should set the default locale to Locale.GERMANY, build the URL for a coordinate like 116.4, and check that it contains "116.400000" with a dot. A negative longitude should keep its minus sign.